The governor's touch listeners still subclass the generic typed-event listener and cast incoming events to the generic change event. They should be moved onto the EldaLix event source and event type so that touch events are delivered and typed the way the rest of the governor code expects.

Today CpusetListener extends TypedEventListener. Its onEventOccurred casts the polled Event to ChangeEvent and passes it to handleEvent. That method ignores nulls and, when Sm8475Governor.isBoostActive(owner) is true, writes "0-6" to the foreground cpuset through SysfsUtil. The sibling EldaLixListener in RamenGovernor already follows the same shape. It is moving to EldaLixSourceBase and EldaLixEvent, and RamenGovernor's touch state becomes an EldaLixEvent. Leaving CpusetListener on the old base would keep two touch paths with different event types. It would probably also cause a cast failure once touch events arrive as EldaLixEvent.

I'll change only the base class, the imports and the event type in the handler and the cast. The boost check and the sysfs write stay exactly as they are. I'm not adding an instanceof guard, because the new base should only deliver EldaLixEvents, and I still need to check that. I also need to check how the listener is registered, since that code may expect the new base type. A test should confirm that a null event is ignored, that an EldaLixEvent writes "0-6" only when boost is active, and that nothing is written otherwise.